The text-anchor positioning code in ShapeTextHelper reads shape and rotated bounds through unclear one-letter accessors: a(), b() and c(). The same pattern runs through the drawing, image-insert, table-cell overlay and undo code, where you have to remember that d() means width and c() means height. That is easy to get wrong and hard to review. Bounds access should read as position and size, and layout should be exactly the same as today.

In ShapeTextHelper, dx and dy start from shapeBounds.a() and b(). The center anchors 1 and 4 then subtract or add half of (rbounds.c() - textHeight). The bottom anchors 2, 5, 7 and 9 use the full free space, minus insLeft or insBottom. Which way the shift goes depends on the vert value. From how rbounds is built (insTop, insRight, h, w) and from the sibling files, where d() pairs with width and c() with height, a() is x, b() is y and c() is height. I'll switch to the standard Rectangle2D getters getX(), getY() and getHeight(). The arithmetic, the vert branches and the anchor cases stay as they are, so only readability changes.

I'm not adding wrapper helpers or local aliases, because the standard getters already say what they mean. The same renaming has to reach PenShape, SingleImageInsertAction, GalleryInsertAction, ShapeTextEditor and CellTextOverlay. The compound-editor calls in ShowUndoController also change: e() becomes getUpdateLevel(), c() becomes beginUpdate() on the compound editor, and c() becomes canUndo() on CompoundEdit. Other callers of the old names still need a look so the build stays consistent. A test should place text for vertical (vert 1 and 7) and horizontal flows under both center and bottom anchors, and check that the offsets match the earlier results.